The about-settings binding and the code that uses it look up every view through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not match the standard resource naming. The same `R.ViewIds` usage shows up in many other view bindings, in the about-settings activity, and in an adapter. I want every view lookup to use the standard `R.id` IDs so the project builds against the normal generated resources. The `bind` methods should behave exactly as they do now, including reporting the first missing view.

Right now `MysettingAboutBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the error can name the first missing view. Every one of those assignments reads from `R.ViewIds`: company_name, ewm_share, header, icp, lay_comment, my_info_line, pic_needupdate, rel_share_code, share_book_line, share_book_text, tv_policy, tv_protocol and version_name. The lookup logic itself is fine. What needs fixing is the class the IDs come from. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is probably not what the build generates. It is unclear why that name is used here.

I'll keep the edit narrow. Each `R.ViewIds.x` becomes `R.id.x` with the identifier name unchanged. An alias or wrapper class that keeps `R.ViewIds` alive would spread a nonstandard name further, and it would need to stay in sync with the layouts by hand. A direct rename lets the generated class be the single source. The order of the lookups, the `break missingId` pattern, the local variable names, and the `LayoutHeaderBinding.bind(header)` call for the included header all stay exactly as they are. So does the fact that the first missing view wins.

This is not a one-file change. `MySettingAboutActivity` compares click ids against `R.ViewIds.tv_protocol`, `tv_policy` and `icp` in `bindClickView`, and it calls `findViewById` with `R.ViewIds` for pic_needupdate, version_name and the three clickable views. All of those need to move to `R.id` together with the binding, or the activity will stop compiling. Many other binding classes use the same pattern, from `MymsgLayoutBinding` to the single-lookup ones like `ItemChoiceBinding` and `SearchHistoryListBinding`, and so does `OptionsAdapter`'s holder. I'll search the whole project for any remaining `R.ViewIds` rather than trusting that I found every one. I also need to check that each ID name exists in the layouts under `R.id`. Names such as `tv`, `iv` and `header` are shared across several layouts, which is expected for `R.id`.

To test this, I'd first confirm the project compiles. Then I'd inflate the about layout and check that `bind` returns non-null fields. I'd also confirm that a layout missing, say, `company_name` produces an error naming that ID. Finally, I'd confirm that tapping `tv_protocol`, `tv_policy` and `icp` still reaches the right `HFXIntent` calls.